The MyTarget native listener in com.anythink.network.mytarget marks its callback parameters with an annotation imported as androidx.annotation.n0. The name is unclear and does not say what it means. It is also not the standard androidx nullness annotation that lint, the IDE and Kotlin callers understand. The parameters for onLoad, onNoAd and the click, show and video callbacks should carry the ordinary non-null annotation, so the nullness contract is readable and checked. The sibling MyTarget listeners should be brought in line the same way. Runtime behaviour must stay exactly as it is.

MyTargetATAdapter$1 implements NativeAd.NativeAdListener. Every parameter on onLoad, onNoAd, onClick, onShow, onVideoComplete, onVideoPause and onVideoPlay is tagged with @n0 from androidx.annotation. The logic is small. onLoad picks a path from a one-character type string and relies on that string being non-null before calling hashCode(). onNoAd forwards an empty error code and the network's message to mLoadListener when the listener is set. The other callbacks do nothing. The problem is only the annotation. It is unclear what n0 is or whether it resolves to a real nullness annotation, so tooling probably cannot use it and readers cannot tell the intent.

I am switching to androidx.annotation.NonNull, not dropping the annotations and not using Nullable. The listener contract treats these arguments as always present: onNoAd passes s straight through as the description, and the surrounding comments already assume non-null input. Removing the annotations would throw away that information for lint and for Kotlin interop. Nullable would be wrong and would invite pointless checks. This is only an import and annotation swap on parameters; no method body or control flow changes.

The same n0 import is used in MyTargetATAdapter$2, the NativeBannerAd.NativeBannerAdListener counterpart, and in the anonymous listener inside MyTargetATNativeBannerAd. Those need the identical swap so the module is consistent. If n0 is referenced anywhere else in the project, that still needs a look before the old import can go for good. A test should pin down that the module compiles against the standard annotation. It should also confirm the behaviour is unchanged: onNoAd calls onAdLoadError with an empty code and the given message only when mLoadListener is non-null, and the click, show and video callbacks stay no-ops.